The clipping media source's constructor and its timeline-refresh path carry needless scaffolding that makes them harder to read than they should be. A boolean is built up in several steps only to hold the outcome of a single comparison. Locals merely copy fields that are read right away. The error loop uses an oddly numbered index name. I want this code to read plainly, with the same checks, assignments and error propagation as today. Validation, clip-bound computation and error handling must behave exactly as they do now.

The constructor dereferences the media source, calls super, and then sets a startValid flag to false. It flips the flag to true when startPositionUs >= 0 and passes it to k0.a_2.d. That is the same as passing the comparison itself, so I can hand the expression straight to the check. The comment about rejecting negative starts stays accurate. The condition must stay exactly >= 0, so that a start of zero is still accepted.

In the refresh path, currentTimeline copies this.clippedTimeline and is used only in the null-or-empty test. Between that copy and the test, the code only reads the window offset, the periods list and endPositionUs. Nothing there writes clippedTimeline, so reading the field directly in the condition is equivalent. In the loop that pushes fresh bounds to each e_2 period, periodStartUs and periodEndUs hold clipStartUs and clipEndUs, which were just assigned and do not change during the loop. Assigning the fields straight to period.i and period.j keeps every period on the same bounds. In the catch for g_2, the loop index i2 can become i, because the earlier loop's i is scoped to its own for statement and is out of scope there. Each period's o still receives clippingError before the early return.

This is a readability pass only, so I am not touching the offset arithmetic, the Long.MIN_VALUE handling or the construction of f_2. Existing tests should pin that down. A negative start must still fail in the constructor, and a start of zero must pass. A first refresh must set every period's i and j to windowOffsetUs plus the start and end. A clipping failure must still attach the error to every period.